The peripheral classes still call collection utilities through the merged.stdlib.CollectionHelpers wrapper. That duplicates what the Kotlin standard library already provides and leaves two ways of doing the same thing. The wanted outcome is that PhotosPeripheral and the other peripheral and controller classes call the Kotlin collections library directly, so the wrapper has no remaining callers. Behaviour must not change: the art-configuration type list, the variable lists built from dynamic names, and the single item emitted by observeItems should be the same as today.

Right now PhotosPeripheral gets three things from CollectionHelpers. It builds the static artConfigTypes list from DeviceType2.ART_CONFIGURATION. It sizes the ArrayList of variable observables with collectionSizeOrDefault(dynamicVariableNames, 10) when the name list is non-empty. And observeItems wraps a single ArtConfigAction in a list before handing it to ObservableJust. Each of these has a direct counterpart in kotlin.collections.CollectionsKt. Keeping a separate helper for them just means one more indirection to maintain, and it is inconsistent with other code that already calls CollectionsKt directly, such as the plus call in SonosMusicPeripheral.

My plan is to swap the import for kotlin.collections.CollectionsKt and call its methods directly. From Java, the vararg listOf takes an explicit array, so I pass a typed array such as new DeviceType2[]{...} and new ArtConfigAction[]{...}. The single-argument listOf that DeviceConfigController uses would also work. I prefer the array form here because it matches what the sibling Sonos peripheral does with its listOf calls. In every case the list still holds exactly one element. collectionSizeOrDefault keeps the same arguments, and 10 stays the fallback capacity when the iterable is not a Collection. I want to check that CollectionsKt really exposes collectionSizeOrDefault to Java callers in the stdlib version we build against.

The same replacement has to happen in SonosMusicPeripheral, DeviceConfigController (where arrayToList becomes ArraysKt.asList), SpeakerGroupMarker, SpeakerPeripheralsMapper and probably other callers, before CollectionHelpers can go away. A test should pin down four things. artConfigTypes contains only ART_CONFIGURATION. observeItems emits exactly one list holding one ArtConfigAction. Loading art configs with several dynamic variable names reads one variable per name. With no names, the result is still an empty map.